Clean up dead code in the video player's click handlers and related classes. They call `getColumnNames()` on the video cursor and throw away the result, which clutters the code and suggests a dependency that doesn't exist. Playback navigation behaviour must stay exactly the same.

In `NextVideoClick`, both branches call `videoView.videoCursor.getColumnNames()` before `getColumnIndex(MediaStore.Video.Media.DATA)`, and the returned array is never used. One branch advances from `startPosition` to `startPosition + 1`. The other is the wrap branch, which moves to row 0. `getColumnIndex` does not need `getColumnNames` to be called first, so the call does nothing. Removing it leaves the column lookup, the `moveToPosition` call and the `getString` read unchanged. The same dead call sits in `PreviousVideoClick`, `PropertiesClick` and the activity's query setup, so I clear it in all of them for consistency. It also makes sense to drop the other unused leftovers nearby: the unused `View layout` and `String[] v` in the album adapter, the never-read `size` computation in `PropertiesClick`, and the needless `BitmapDrawable` casts and imports in the play/pause handlers.

This is a pure cleanup, so behaviour must stay the same. A test should check that with `videoCount` 5, positions 0 to 3 step forward by one and position 4 wraps to row 0. It should also check that the previous-video handler wraps from 0 to row 4.